The home screen has no way to open the Night Round module. Its tile (module id 43) does nothing when tapped, so staff on night patrol cannot start a round or record surveys from the app. Tapping that tile should open the Night Round screen, like the other modules do.

HomeFragment maps each module id from the home menu to the activity it launches. Entries like 38 to FireNocSystemActivity, 39 to StreetLightActivity and 42 to RainfallLogActivity sit in that map, but nothing maps 43. The Night Round module now has its own activity, NightRoundActivity in the NightRound.Activity package, along with its sync fragment and backup helper. It just isn't reachable from home.

The smallest fix is one more map entry, 43 to NightRoundActivity, plus its import. That follows the existing pattern rather than adding a special case in the click handling. I should check that the id the server sends for Night Round really is 43. I should also keep this import apart from the other StreetLightActivity, since the NightRound package has its own class with that name. A test should tap id 43 and confirm that NightRoundActivity is the intent started, and confirm that the existing ids still go where they did.